Several screens open the statistics screen by passing a bare 0 or 1 as its "type" extra to mean sport or sleep. Nothing ties those numbers to a meaning, so a caller can easily pass the wrong one. Callers should say which view they want by a readable name.

In HealthyMaleFrag's tab handler, the SPORT_TAB case puts "type" = 0 and the SLEEP_TAB case puts "type" = 1 on an Intent for StatisticsAct. HealthyFemaleFrag does the same for TAB_SPORT and TAB_SLEEP, and HerFrag does it in openPeriodStats and openCycleStats. The only things documenting what 0 and 1 mean are comments in HealthyFemaleFrag and HerFrag. I want StatisticsAct to own the meaning, so I refer to StatisticsAct.TYPE_SPORT and TYPE_SLEEP at each call site instead of keeping separate local constants in each fragment, which could drift apart.

The values must stay 0 and 1, because StatisticsAct probably reads the extra as an int and branches on it. That branching code still needs a check so it compares against the same constants. The "gender" and "isMy" extras are left as they are. I also update the comment in HerFrag so it names the constants. A test should confirm that each tab starts StatisticsAct with a "type" equal to the matching constant.